The lookup table in LifecycleSwitchMap that maps lifecycle events to case numbers has an unclear, hard-to-read field name that says nothing about its purpose. It should get a descriptive name so callers and readers can tell what it holds.

LifecycleSwitchMap holds a public static final int array built in the static initializer. It is sized to Lifecycle.Event.values().length and filled so ON_RESUME maps to 1, ON_PAUSE to 2 and ON_DESTROY to 3, with every other event left at 0. Each assignment is wrapped in its own catch for NoSuchFieldError, so setup continues if a constant is missing at runtime. The array's current name, $SwitchMap$androidx$lifecycle$l_2, is unclear and tells a reader nothing. The Javadoc already describes the mapping, so a plain name such as EVENT_CASES fits it.

This is a rename only. I change the declaration and the final assignment in the static block, and the map-building logic and the per-constant catches stay as they are. Because the field is public, every reference to the old name elsewhere in the project probably needs updating, and I still need to search for them. A test should confirm the three mapped values, and that other events such as ON_CREATE read as 0.